The doctor-choice route closure logs its analytics event by invoking the view model's analytics logger as though it were a function. It can't reach the logger or reload the med card data from outside the class. Closures handling navigation for the med card screen need to log events and refresh data so that analytics and reloads work after routing.

MedCardViewModel keeps analyticsLogger as a private constructor property and loadData as a private function. loadData cancels any earlier loadJob before starting a new collection, so only one combine writes to state at a time. Route closures such as ChooseDoctorScreenChooseDoctorRouteClosure2x1 hold the view model and need both members. That closure currently calls viewModel.analyticsLogger(event), which doesn't match how the logger is used. It should call logEvent on it.

I'm widening both members to internal rather than adding public wrapper methods on the view model. Internal keeps them inside the module, and it matches the closures, which are already internal classes. loadData's own cancellation keeps repeated external calls from producing competing writers. Other closures probably need the same call-site fix, so I'll check them. A test should pin down that the closure forwards its event through logEvent and that an external loadData call replaces the prior job.